The database layer imports WorkManager types (BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy) and SQLiteStatementUtil from local app.work and util packages. It should use the real androidx.work and androidx.room.util classes instead, so its types match what WorkManager and Room actually use.

Right now this file in app.database2 pulls BackoffPolicy, Constraints, NetworkType and OutOfQuotaPolicy from app.work, and SQLiteStatementUtil from util. Those enums and the Constraints class are what WorkManager itself defines, so keeping local copies means values read from or written to the database could be of a different type from the ones the scheduler works with. SQLiteStatementUtil has the same issue with Room's helper. I'm pointing these imports at androidx.work and androidx.room.util. I'm leaving Data, WorkInfoState and SQLiteConnectionUtil alone for now, because I haven't confirmed their androidx counterparts line up.

The sibling file is being moved the same way, and there SQLiteConnection and SQLiteStatement also go to androidx.sqlite. Here those two still come from the sqlite package, so I need to check that they match the types SQLiteStatementUtil now expects. I also still need a look at other files that use the old app.work types, to see whether they follow. A test should round-trip a WorkSpec with non-default constraints, backoff policy and out-of-quota policy through the DAO and check that the values come back unchanged.